When I open a contact from the address-book search results, the usertype passed on is wrong: student contacts are sent as "3" instead of "1". Students found through search should be recognised as students, exactly as on both paths that open a contact.

In SearchContactListAdapter, both places that build the intent for a tapped result compare the contact's strUserType against the text of R.string.school. If it matches, usertype is "1"; otherwise it is "3". A contact's type label is probably never the school string, so that check is probably always false and every contact, students included, goes out as "3". The label that actually marks a student is probably the chat_address_student string, so that is what the comparison should use.

I'll keep the existing shape: compare the resource string against strUserType with equals on the resource side, so a null strUserType still falls to "3". Both copies, the intent near the uid extra and the one carrying IMSign, need the same fix or the two paths will disagree. A test should pin that a result whose strUserType equals the student label yields usertype "1" on both paths, and any other label or a null yields "3".